The menu activity is full of small readability problems that make it harder to maintain. It compares API levels against bare numbers (19, 20, 23) rather than named version constants. It checks the crop screen's result against a hard-coded 203 instead of the library's own request code. It wraps varargs calls in explicit String arrays and casts `this` to AppCompatActivity for no reason. The exit dialog's "ok" button variable is named as if it saved something, though it opens the rate screen. Please tidy this up with no change in behavior.

Today the activity shows and titles the action bar through `((AppCompatActivity) this).getSupportActionBar()`, even though the class already extends AppCompatActivity. The cast adds nothing. Version gates are written as `currentapiVersion <= 19`, `currentapiVersion >= 20` and `Build.VERSION.SDK_INT >= 23`. The crop result is caught with `requestCode == 203`. Anyone reading these has to know what 19, 20, 23 and 203 mean, and the comment above the crop check repeats the magic number to explain it.

This is a cleanup, not a bug fix, so every edit has to keep the same values. 19 is `Build.VERSION_CODES.KITKAT`, 20 is `KITKAT_WATCH`, and 23 is `M`. Because those constants equal the literals, the `<=` and `>=` comparisons behave exactly as before. That includes the edge at API 20, which still takes the second branch in onActivityResult. For the crop request I want `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. I expect it to be 203 in the crop library the project uses, but I still need to confirm that before relying on it. If it differed, the crop result would silently stop being handled. Using the library's constant is better than keeping a local 203, because it follows whatever code the library actually sends back from `start(MenuChooseOptionActivity.this)`.

The two AsyncTask calls, `CheckVersion` and `getHomeAppData`, pass `new String[]{...}` to `execute`. `execute` is varargs, so the same strings can be passed directly and Java builds the same array. The order is unchanged: the leading method name, then alternating keys and values. `MenuChooseOptionActivity.this.regid` inside the Runnable can become plain `regid`. The Runnable is an anonymous inner class with no field of that name, so the reference resolves to the outer field as before. It reads the field at run time either way, so any token that arrives before the delay fires is still picked up.

In the exit dialog, the view found under `R.id.rl_logout_ok` is held in `rel_save`, but its listener calls `rateApp()`. I'll rename it `rel_rate` to match what it does. Its declaration and listener are the only uses I see to update. The layout id stays the same, because the XML isn't being touched.

I'm deliberately leaving other oddities alone, even though they are visible. The write and read permission checks sit in two separate identical `if` blocks. The exit message is set and then overwritten. Merging those is easy, but it changes structure and arguably behavior, and this change should stay cosmetic. The existing comments about them stay accurate. I'll reword only the crop comment so it no longer cites the number.

Nothing else should need to change, since only names and literals move. For testing, there is little to unit test here. I would confirm it compiles, then check manually on a device at API 19 or below and another at 20 or above. Taking a photo should still open the crop screen, and finishing the crop should still reach the result branch. That second step is what proves the request-code constant matches. The exit dialog's OK button should still open the rate flow, and the device registration and app list requests should still go out with the same parameters.